On the phone-binding screen, sending a phone code, verifying it, or saving the user can fail at the network level, for example with no connection, a timeout or an unparseable response. When that happens the loading dialog stays on screen forever, because the user cannot dismiss it, and no message is shown. The screen just locks up. Any of these failures should close the dialog and show the usual "unexpected error" message. Requests that are still pending when the screen's view model goes away should also stop rather than finish against a dead screen.

Each request in AccountPhoneBindingViewModel (send phone code, send verify code, edit user) is subscribed with only a success Consumer. The Consumer hands the ResponseWrapper to its completion handler, and that handler cancels the progress dialog. The dialog is created with setCancelable(false), so a completion handler is the only thing that can close it. If the Observable errors instead, no handler runs. The dialog stays up, and RxJava probably routes the missing-onError case to its global error handler, which can crash the app.

I add a second argument, an error consumer, to each of the three subscribe calls. It cancels the progress dialog and shows a Toast with R.string.unexpected_error_occurs, which is the same text the completion handlers already use for unknown result codes. That way the user sees a consistent message. I use this rather than switching to a full Observer with onError the way the avatar upload does, because it keeps the existing Consumer structure and the change small. The same pattern goes into the sibling account view models so they behave alike. I also update the setCancelable comment to say that error consumers now close the dialog too.

I override onCleared to call compositeDisposable.clear(), so subscriptions are dropped when the view model dies and no callback touches the dialog or context afterwards. Tests should check that an erroring apiService call cancels the dialog and shows the error text. They should also check that clearing the view model disposes pending requests.